The WeChat pay result dialog should show WeChat's error text exactly as received, for any error code. Today it is only checked for a user cancel, so a failure whose message holds characters such as "$" may be garbled or may break the dialog.

Right now the WeChat pay test opens WXPayEntryActivity with a cancel result (errCode=-2, errStr 用户取消) and checks that the dialog reads "微信支付结果：errCode=-2,errStr=用户取消". Nothing covers a plain failure, and nothing covers an errStr with characters that text-building code may treat as special. A "$" followed by a digit is the case I care about. If the message is built by some kind of template or regex substitution, which still needs a look, "$6" is probably read as a group reference. That would throw or drop text instead of showing it as it came.

The fix is to put errCode and errStr into the message as plain text, with no substitution step that can read meaning into the payload. Quoting each value before substitution would also work, but it is easier to miss the next time someone edits the code. The test should open the activity with WXAPIFactory.resultIntent(-1, "余额不足 $6") and assert that the latest dialog reads exactly "微信支付结果：errCode=-1,errStr=余额不足 $6". The existing cancel check should still pass as before.